The verification-code countdown on the forgot-password screen, and likewise on the registration and login screens, misbehaves. The remaining-seconds count is shared across every instance of a screen, and the timer keeps ticking after the user leaves. Each screen should keep its own countdown, and the countdown should stop once the screen is closed.

Right now `second` in ForgetPw is a static field, and the comment says outright that every instance of the screen shares the count. A second ForgetPw, or one recreated after the first is gone, picks up whatever value the old countdown left. The `timer` also goes on running after the activity finishes, because nothing cancels it. It probably keeps decrementing the shared `second` and posting to a handler tied to a screen that no longer exists. Making `second` an instance field fixes the sharing, and I'll update the comment to say each page has its own count. I'm leaving `minute` static, since this problem is about the seconds countdown.

To stop the countdown, I'll override `onDestroy`, call `timer.cancel()` if `timer` is not null, and then set it to null. The null check matters because the user may leave before ever requesting a code. Any TimerTask that is already queued may still post one message, so I'll look at whether the handler can cope with that. Registered and LoginActivity have the same static `second` and the same uncancelled timer, so they get the same fix. A test should open the screen twice and confirm each countdown starts fresh, then confirm the timer is cancelled when the activity is destroyed.